In the search results list, a vendor with no avatar URL can show another vendor's photo after scrolling, because the recycled row keeps whatever image it last displayed. Rows without an avatar should reliably show the default user icon so results are not misattributed.

In the bind code, searchImageUrl stays empty unless item.getVendorAvatarUrl() is non-empty. When it is non-empty, it is transformed to a 100x100 image. When the URL is set, Picasso loads it into holder.avatarImageView with ic_default_user as placeholder and error image. When it is empty, nothing touches the view. A RecyclerView holder is reused, so the ImageView still holds the previous row's bitmap. Worse, a Picasso request started for the previous item may still be in flight and could land on this row later.

So the empty branch has to cancel any pending Picasso request for that view and then set ic_default_user directly. Loading the drawable through Picasso would also work, but cancelRequest plus setImageResource is simpler and synchronous. I'll also fix the comment, which currently says Picasso is skipped for an empty URL. A test should bind a row that has an avatar, rebind the same holder with an item that has none, and check that the default icon shows and stays after the earlier request would have finished.